The discovery offer the home gateway sends to a new device lists one "id@address" entry per gateway interface. It takes whatever address an interface reports first, so a device can be given an IPv6 address it cannot reach. An interface with no addresses at all can break building the offer. The offer should list only the gateway's IPv4 address on each network adapter, leave out adapters without one, and no longer depend on the network manager being in place.

Right now the offer body asks `AgentCore.getInstance().getNetworkManager().getActiveNetworkInterfaces()` for the interfaces. For each one it calls `getInetAddresses().nextElement()` and writes that address after the agent id. The enumeration's order is not something I can rely on, so the first element may be IPv6. If an interface has no address, `nextElement()` throws and the whole offer fails. The network manager accessors are also going away here: the discovery server and the acknowledgement no longer go through `getNetworkManager()`. So this class has to stop using it as well.

I'll walk `getNetworking().getNetworkAdapters()` and take `NetworkUtil.getIPv4Address(adapter.getInterface())` for each adapter. The discovery server uses that same helper to decide which interfaces listen for requests, so the two sides agree on what counts as a usable interface. An adapter with no IPv4 address is skipped with `continue`, so it gets no empty interface element and nothing throws. The requestor part of the offer, `instanceDesc.getId()@address`, does not change. The `SOAPHelper` import moves to `common.helpers`, and the now-unused `NetworkInterface` and `Enumeration` imports go away. A test should run a device against the gateway, capture the printed offer, and check that every interface entry is `agentId@` followed by an IPv4 address. It should also check that no IPv6 address shows up. It is probably worth confirming that `getNetworkAdapters()` returns only active adapters, as the old call did.